The follow-up list screen (DocSuifangActivity) misbehaves in three ways. If the list is scrolled and the user switches tab (全部, 未随访, 已随访) or refreshes before the new reply arrives, the list can break, because the rows are dropped without the list being told. If loading the follow-ups fails, the loading dialog stays up forever and nothing tells the user. If adding a follow-up fails or the reply is empty, the user gets no message, and an empty reply can even crash the screen. Each of these cases needs to end cleanly, with a visible message where something failed.

Right now, switching tabs and the refresh runnable both clear `allTemp` (the refresh also clears `list` and `temp`) and then call `getSfData(page)`. The adapter is not notified in between. Until the reply comes back, the RecyclerView still thinks it holds the old item count while the backing list is empty. If the user scrolls in that window, the RecyclerView binds positions that no longer exist. The fix is to call `suiFangAdapter.notifyDataSetChanged()` right after each clear, so the view sees an empty list before the new data arrives. I prefer this to delaying the clear until the reply, because a stale list could otherwise stay on screen under the wrong tab.

In `getSfData`, the `onError` callback only logs, so the `loading` dialog is never cancelled. I'll show "请求超时" in a toast and cancel `loading` there. This runs on the main thread, so it can touch the UI directly. The add-follow-up call uses a raw OkHttp `enqueue`, and its `onFailure` does nothing. Because it runs off the main thread, the toast "添加随访失败" has to go through `runOnUiThread`. In `onResponse`, `result.charAt(0)` throws on an empty body. I'll treat an empty body as '0' so it takes the existing failure branch instead of crashing.

The test should switch tabs on a list laid out one row high, scroll it before the reply lands, and then check that the filtered rows are right. With the server stopped, adding a follow-up should show "添加随访失败". Opening the screen should show "请求超时", and the latest dialog should no longer be showing.